The native ad's required-asset check runs in the wrong direction. Today it passes when the supplied media extension assets are a subset of what the provider requires. It should pass only when every asset key the provider requires for each type is present among the given assets, with extra assets allowed. Otherwise ads missing required assets get accepted, and ads with extra assets get rejected.

Right now hasAllRequiredAssets builds assetKeysToCheck for each MediaAssetType from the requiredAssetsProvider. It then checks that the union of the given asset keys and that set is no larger than the set. That only proves the given keys are a subset of the provider's keys. So an empty asset list passes even when the provider requires keys, and any extra key fails. The intended meaning is the reverse: the provider's keys must all be covered by the given keys.

I'll replace the size comparison with assetKeys.containsAll(assetKeysToCheck). That states the intent directly, and I won't need a flipped union-size trick. Edge cases change too. A type outside the four listed maps to an empty set, so it now always passes rather than failing on any key. An empty asset list fails only if the provider requires keys for that type. The function's comment and the inline example need updating to match. Tests should pin down these cases: {a,b} required with {a} given fails, {a,b,c} given passes, an exact match passes, and an unlisted type passes.